When the camera settings screen opens for an offline camera, it shows the "camera offline" toast and disables its controls. The "Please wait" dialog it opened with should then close and not stay over the screen. The test for this case should check that the wait closes too.

The offline test opens the settings screen for a camera the cloud reports as offline. It then checks three things: the camera_offline toast is the latest toast, ll_camera_settings and brightness_seekbar are disabled, and the cloud log shows no "_command" request. It does not check the progress dialog the screen shows while it loads. So a wait that stays open after the screen learns the camera is offline goes unnoticed, and the user is stuck behind a spinner over controls that are already disabled. The screen's offline path probably has to dismiss that dialog, and that code still needs a look.

In the test I use ShadowDialog.getLatestDialog() and assert that it is no longer showing. I put the check after the toast and disabled-state assertions, so it runs once the offline outcome is settled. The no-command check stays last and unchanged. I also update the class comment to say the wait closes.